A few device-info helpers waste system resources. The CPU-name lookup can leave its file readers open. The device identifier is looked up from the cache, and possibly regenerated, on every request. The root check starts an "su" process and leaves it running. All three should release what they open, and the identifier should be worked out only once per process, so repeated calls stay cheap and consistent.

Today getCpuName opens a FileReader and a BufferedReader on /proc/cpuinfo inside a plain try and never closes them. Its comment expects unchecked exceptions on an empty or malformed first line, so on those paths in particular the descriptors leak. I'll move both readers into try-with-resources. That closes them on every path without an explicit finally, and it keeps the existing catch behaviour of returning null. The root check calls Runtime.exec("su") and drops the Process. Per its own comment it only cares whether the process can be started, so I'll keep the returned Process and destroy it at once. The result stays the same, and an IOException still returns false.

getOrCreateUuid reads CacheManager on every call. When nothing is cached it generates a fresh UUID and writes it from a background thread, so two calls made close together could each generate a different id. I'll add a static cachedUuid field, return it early when it is set, assign it before returning, and make the method synchronized. The method is an instance method, so the lock is on the instance, not the class. That is probably enough if DeviceInfo is really used as a single instance, but I still need to check that. One edge case is an empty uuid: if an empty string can ever be returned, it would be cached too, and I should confirm whether that can happen. Tests should check that repeated calls return the same id and that the CPU name still parses from the first line.